The location screen opens the cities XML asset to build its city list but never closes that stream, even when parsing fails. Repeated visits leak file handles. The geocoder background thread's handler is also shared with other threads without a guarantee that they see its current value. Both should be made reliable.

In the city-parsing method, the InputStream from getAssets().open("cities.xml") is declared inside the try block. It is handed to the XmlPullParser and then left alone. On success or on any exception it is never closed. The catch only logs. I'll declare the stream before the try, initialised to null, and close it in a finally block. Closing there, rather than at the end of the try, also covers the cases where open() or parsing throws. The close is wrapped so that a failure to close is ignored and can't hide the original error. A null check handles the case where open() itself failed. The loop and the logging stay as they are.

GeocoderThread keeps its Handler in mHandler. It is probably assigned inside run() on the worker thread and read from the UI thread to post work. Without volatile, that write may never become visible to the reader. Marking the field volatile is the lightest fix and needs no locking. It still needs a look whether callers can read the field before run() has set it. A test should check that the stream is closed after both a successful parse and a failing one.